When no customer filter is chosen, the day header in the messages list shows a count of zero instead of the number of that day's messages. The count for a day should cover every customer's messages when no filter is set, and only the chosen customer's messages (matched by customerSecondCode) when one is. The header should reflect what the list actually holds.

Right now `getCountByDateAndCustomerFilter` in `MessageDao_Impl` runs a query with `customerSecondCode=?` plus a same-calendar-day match via `strftime('%Y-%m-%d', …)`, with two placeholders. A null `customerId` is bound as NULL, and since `=` never matches NULL, the count is always zero without a filter. The DAO interface is also out of step. Its query counts messages before the date (`dateTime < date(:date)`) and compares `customerId` rather than `customerSecondCode`, even though its doc already promises that null turns the customer condition off. I bring both in line around one query: a day match, plus `(:customerId IS NULL OR customerSecondCode = :customerId)`.

I keep a single method with a null guard in SQL rather than adding a separate "all customers" query and branching in callers. In the implementation, the named parameter appears twice, so there are three placeholders and `customerId` is bound to the first two, then the date to the third. A null date still binds NULL, and the day comparison then matches nothing. A test should open the list with no customer filter and check that the header of a day holding messages from two customers ends with "(2)".